When the selected article in the magazine's detail pane changes in storage, the pane doesn't refresh its header text. The selected article's stored state should stay observed while the detail pane shows it, so edits appear without reselecting the article.

MagazineDetailModel holds a mutableSelectedDetail and exposes it as selectedDetail, and nothing else. Nothing follows the stored state of the chosen ArticleContext. Elsewhere, ArticleContext is gaining a getTitleSource() that returns the feed state's LiveData, which emits when the stored article's checksum changes. Unless something observes that source for the article currently in the pane, the pane never hears that the article changed. I'll add a detailUpdates property that uses switchMap on selectedDetail and returns the article's titleSource. That way, observing detailUpdates moves from the old article's source to the new one on each selection. I could observe each context's source by hand in the click handler, but that leaks the old observers.

There are two edge cases. The selection can be null, and getTitleSource() can return null if the feed state has no value yet. In both cases I'll fall back to an empty MutableLiveData so observers get no emission rather than a failure, matching what ContextBadge does. The type stays LiveData<*> because the cast in getTitleSource() is unchecked. Still to check: the layout or fragment actually needs to observe detailUpdates, or it does nothing. Tests should cover switching the selection, setting it to null, and confirming that the stored state of an article no longer selected does not reach observers.